The GPS settings screen still talks to the composer and modifier through opaque names such as k1.Composer and a2.o_2.b. The rest of the UI code is being moved onto the standard Compose runtime and UI types. This screen should follow, so it reads and builds the same way as its neighbours.

Right now GpsSettingsScreen imports Composer and ComposerImpl from k1. It builds its background padding from the bare modifier a2.o_2.b, passed into PaddedLayout.padding and then wrapped by ModifierHelpers.background with the theme's background colour and a rectangle shape. Neighbouring lambdas such as SizedBoxPainter, ProgressLambda and IndexedContentLambda are moving to the androidx.compose.runtime Composer and ComposerImpl and to Modifier.Companion. This screen should use the same names so the codebase stays consistent and the types line up where composers are passed between files.

The fix is to drop the k1 imports and import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier instead. The padding call then starts from Modifier rather than a2.o_2.b. The start value, null, 30 and the colour lookup through composerImpl.j(AppTheme.colorsLocal) stay as they are. That j call remains an unclear name, and I still need to check that the new ComposerImpl exposes it, or it will need renaming too. A build of the screen, plus a check that the background and padding render as before, should pin this down.